The filter picker builds its list from hard-coded integer resource IDs for each filter's label and thumbnail. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string or mipmap can shift them. The picker would then show the wrong label or picture, or crash when a resource cannot be found. The picker should refer to its labels and thumbnails in a way that survives resource changes and is checked when the app is compiled. It should keep showing the same 22 filters, in the same order, with the same keys.

Today `getFilterList` creates 22 `FilterEntity` objects. Each one gets a label from `context.getString(...)`, a key string such as "AutoFixFilter", and a thumbnail ID. Both the label and the thumbnail are passed as bare integers in the 2131821xxx and 2131624xxx ranges. The keys are what `getFilter` later switches on. The code comment notes that "NoFilter" has no case there and falls through to the default branch. The keys are not the problem. The problem is the two integers beside each key.

Those integers are values that the build tools assign when they generate the resource table. They are not stable. Adding a single string or image elsewhere in the app can renumber everything after it. When that happens, this code still compiles, but "Sepia" might get another filter's text or thumbnail, or `getString` might throw because the ID no longer exists. Nothing in the code ties a number to the resource it is meant to mean. So the fix is to use the symbolic `R.string.*` and `R.mipmap.*` fields and import the app's `R` class. The compiler then resolves each ID, and a missing resource becomes a build error instead of a runtime fault.

One alternative would be to look each resource up by name at runtime through `Resources.getIdentifier`. It would avoid hard-coded numbers, but it moves the failure back to runtime, is slower, and hides the names from lint and resource shrinking. Direct `R` references are simpler and give the compile-time check, so I prefer them.

The tricky part is the mapping itself. The numbers do not follow list order. The string IDs jump around: the Hue label uses 2131821151, which sits between Auto Fix and Black and White. The thumbnails are mostly consecutive, but Saturation's thumbnail is 2131624231, tucked between Auto Fix and Black and White rather than next to Posterize. So I cannot assign names by position. I need to match each number to the resource that currently carries it in the generated table. I also need to confirm that names like `filter_saturation`, `filter_duotone` and `filter_no` really exist in the string and mipmap folders. The result should be that every key gets a label and thumbnail named after the same filter. I keep the order of the 22 entries and the key strings exactly as they are, so `getFilter` and any saved selection keep working. I also keep the "NoFilter" comment, because that behaviour does not change.

The same kind of raw ID appears across the project: view IDs in a data-binding class, layout IDs passed to `setDataBindingLayout` and `onSetLayoutId`, click-handler comparisons against `view.getId()`, the sticker list in `HeadDataBean`, and the launcher icon in `App`. I am converting those in the same pass. Fixing only this file would leave the app just as fragile, and mixing the two styles would be confusing. Each touched file except the data-binding class, which already spells out the fully qualified `R` name, needs the `R` import.

For testing, a compile of the project already proves every referenced name exists. Beyond that, an instrumented test should call `getFilterList` and check four things. It returns 22 entries. The keys appear in the current order, starting with "NoFilter" and ending with "VignetteFilter". Every label and thumbnail ID resolves without throwing. Each entry's label matches the expected localized string for its key. A quick visual check of the picker, confirming that each thumbnail matches its caption, would catch any number I matched to the wrong name.